The tracking lambda classes such as FeedTargetSetter give their invoke parameters opaque names like p1 and $receiver, which makes the code hard to read and maintain. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

FeedTargetSetter is a singleton Function1 lambda. Its bridging invoke(Object p1) casts to PageEventBuilder and delegates, and the typed invoke($receiver) null-checks the argument and sets the page type to explore_feed. The names p1 and $receiver say nothing about what the value is. Sibling setters such as NativeFeedSetter and FeedExposureSetter, the AdTargetBuilder lambdas, and the captured-field classes FeedEventSetter and ClickTimeConfigurer use the same pattern, so I'm renaming them all together to keep them consistent.

I'll call the parameter builder in both overloads. This is a pure rename, so the cast, the Unit return and the setPageType call stay the same. One trap: the string "$receiver" passed to checkParameterIsNotNull is a message label, not an identifier. I'll keep it unchanged so any null-argument error text is unaffected. A test should confirm that invoking INSTANCE sets explore_feed and returns Unit. It should also check that a null argument still fails the way it did before.